The rewarded-ad callback that unlocks a premium thumbnail is written against unclear single-letter types and methods, such as b.h.b.b.a.g0.b_2 and ad.b/ad.c. Other ad code in the adapter package is moving to the public Google Mobile Ads API. This callback should do the same, so the ad flow reads clearly and builds against the SDK's real types.

Today onAdLoaded in RewardAdCallback takes a b.h.b.b.a.g0.b_2. It calls ad.b with an AdLoadListener, then ad.c with the adapter's activity and a RewardUnlockListener, and finally dismisses premiumDialog. Those calls are probably setting the full-screen content callback and showing the ad, but the names hide that. The sibling callbacks, and the RewardedAdLoadCallback subclasses that forward onAdLoaded(RewardedAd) into TemplateAdapter.AdCallback, are moving to the public types. So this implementation has to accept RewardedAd or it no longer matches the interface. I map b to setFullScreenContentCallback and c to show(activity, listener).

I keep the order: set the callback first so show events reach it, and dismiss the dialog last, as before. Checks still needed: TemplateAdapter.AdCallback must declare onAdLoaded(RewardedAd), and AdLoadListener must extend FullScreenContentCallback and RewardUnlockListener implement OnUserEarnedRewardListener, or this won't compile. A test should confirm that a loaded ad gets its callback before show and that premiumDialog is dismissed.